The source list's data collector does not build. It calls adapter methods by meaningless single-letter names (K, L, M), and it reaches the binding's refresh layout and recycler view without the types the code needs. As a result, isEnabled and isRefreshing on the swipe-refresh control, and the inflate parent, do not resolve. The collector should compile against the real list adapter and view types, with no change in behaviour. Loading, success and failure must still toggle pull-to-refresh, show the loading and empty views, and fill the list exactly as they do now.

The collector in GetDataCollector handles three states. On loading, when the view model isn't known to be empty, it disables the refresh layout and, unless shouldLoad is set, shows the loading layout. After that it always clears shouldLoad. On success it re-enables refresh and stops the spinner, inflates a fresh empty view whose title and description follow the current filter flags, installs that view, and sets the list from data.data!!. On fail it re-enables refresh, stops the spinner, and passes the throwable, status and viewModel.isEmpty to handleError. All of that logic is sound. What breaks the build is the calls themselves. K, L and M are not methods of the adapter as it really is, which is probably the chad BaseQuickAdapter used elsewhere in the project. The binding's refreshLayout and recyclerView also aren't typed so that isEnabled, isRefreshing, or use as an inflate parent resolve.

I map the calls by what each one receives. The one taking a layout id and the one taking an inflated View are both setEmptyView, since BaseQuickAdapter offers both overloads. The one taking the data list is setList. The related collectors in the receive and document screens are being fixed the same way, with setEmptyView for the loading row and setList for the data, so the naming stays consistent across screens.

For the views, I cast at each use site: refreshLayout as SwipeRefreshLayout? and recyclerView as ViewGroup?. That needs imports for SwipeRefreshLayout and ViewGroup. The alternative is fixing the binding's field types, but the binding probably comes from generated or shared code I'd rather not touch here, and the other collectors use the same nullable-cast pattern. The casts are nullable, so a missing binding or a null field still skips quietly through the ?. chains, just as it did before. A field of some other non-null type would now throw a ClassCastException, so I need to check that refreshLayout really is a SwipeRefreshLayout in the layout.

Order and conditions stay exactly as they are. shouldLoad still suppresses the loading row only once, and the empty view is installed before setList. The null-data assumption on success stays unchanged. A test should pin down a few things. Loading with a non-empty model disables refresh and shows loading_view only when shouldLoad is false. Success re-enables refresh, stops refreshing and sets the list. Fail stops refreshing and forwards isEmpty to handleError.